String lookups across the SDK go through two parallel helpers on ResourceUtils, and call sites pick between them inconsistently. In this file the guest display name, the welcome toast, the not-logged-in message and getAppName all use getString2. Every user-facing string lookup should go through the single standard ResourceUtils.getString helper, here and in the other SDK classes that show toasts. Having one lookup path makes behaviour easier to reason about and lets the duplicate helper be retired. The texts users see should stay exactly the same.

Right now this class resolves every string resource by name through ResourceUtils.getString2. That covers the "eg_string_user_guest" prefix joined to userInfo.uid, the welcome text picked by userInfo.isnew, "eg_string_check_no_login" in both openUCenter and the account-association path, and "fb_appname" returned by getAppName. The same pattern repeats in the token, pay, login-relate, password-reset and web upload callbacks. Each of them passes an activity and a key name and shows the result in a toast. Having two helpers for the same job is the problem, so I am moving every caller to getString rather than keeping both.

Before swapping, I need to confirm that getString takes the same (activity, name) arguments and resolves the same string resources by name, so that no message changes. That matters most where the result is joined to other text. The guest name adds the uid, and PayResultCallback puts the numeric rc in front of the message. If getString returned null or an empty value for a missing key where getString2 did something else, those toasts would read differently. getAppName matters too, because its value is probably used beyond toasts. The call in getAppName goes through EGSDKImpl.getInstance().getActivity(), so it is still worth checking that a null activity is handled the same way by both helpers.

The other files need the same one-for-one substitution. After that I will search for any getString2 callers that remain before deciding whether the helper can go. For tests, I would check that the guest display name, both welcome variants, the no-login toast and getAppName return the same text as before for a known locale.